In the SDK dialog frame, asking for the soft keyboard to be shown for the text field often does nothing, so users must tap the field themselves. Also, re-showing the title while its fade-in is still running can leave it stuck or glitching. Both should behave reliably.

Today the keyboard visibility method in SdkDialogOcsFrame takes the edit field's window token and hands it to setWindowKeyboardVisible for both showing and hiding. Hiding by window token works, but showing probably fails when the field has no focus, because the input method has no target view to attach to. So for the show case I will request focus on edit and call InputMethodManager.showSoftInput on it with SHOW_IMPLICIT, then return early. Hiding stays on the existing token path, which already works. I'd rather not change setWindowKeyboardVisible itself, since other callers may depend on it and still need a look.

Separately, when the title is added again on top of a shown view, it starts a new AlphaAnimation from 0 to 1. If an earlier animation is still attached to the view, the two can interfere. Calling title.clearAnimation() before addView drops any leftover animation. Tests should check that the keyboard appears after a show request and that switching views quickly leaves the title fully visible.